On the chat user card, each label tag is meant to have a thin outline in its own colour, falling back to grey when no colour is set. Right now all the labels end up with the same outline colour. Each label should keep its own colour.

In IMChatUserCardCenterView, each label gets its own TextView. Its background comes from context.getResources().getDrawable(R.drawable.bz), cast to GradientDrawable, and setStroke is then called with the label's cardColor. Drawables loaded from the same resource share their constant state. So setting the stroke on one instance probably changes the state that every other label's drawable points to. The colour set last wins across all labels, and possibly across other places that use R.drawable.bz too.

The fix with the least impact is to call mutate() on the drawable before calling setStroke. That gives each label its own copy of the state and leaves the resource itself alone. The other route would be to build a new GradientDrawable in code, but then the shape, corners and fill defined in bz would have to be copied into Java. A test should show two labels with different cardColor values and check that each keeps its own stroke colour, and that other uses of bz stay unchanged.